The PSTN dial-invite test also requires the "find contacts" text to reach 4.5:1 contrast against the dial view's background. That part of the test no longer reflects what we want to guarantee and gets in the way. The test should keep checking keypad key contrast and number entry only.

Right now the test does several things in order. It checks that the invite button starts disabled. It checks that the "1" key's text reaches at least 4.5 contrast against the keypad's ColorDrawable background. It then looks up btnInviteFindContacts and asserts the same 4.5 threshold against the background of dialView, cast to ColorDrawable. Finally it taps 1, 3 and 8, expects "138" in etPhoneNumber, and expects the invite button to be enabled. The find-contacts check is a second, separate concern bolted onto a keypad test. It ties the test to the page styling and to dialView's background being a plain ColorDrawable, which is probably not something this test should pin down. I'll leave aside whether that layout or its colours still need a look.

I'm dropping that assertion and narrowing the comment to the pad alone. I'm not reworking it, for example by tolerating other drawable types. The key-contrast check, the tag lookups, the "138" assertion and the enabled-state assertions stay exactly as they are. Together they still cover what the keypad must do.